Many screens build their argument and analytics Bundles through `b_2.b`, an unclear helper inside the Facebook SDK's internal codeless package. App code should not rely on a third-party internal that can move or vanish. Switch these call sites to the standard AndroidX Bundle builder.

Right now `OpenFilterDialogAction` creates a `LibraryFilterDialog` and sets its arguments with `b_2.b("filter_type" to currentFilterType)`, imported from `com.facebook.appevents.codeless.internal`. The same helper shows up all over the app: dialog and fragment arguments, and the Bundles passed to `FacebookAnalytics.mFbLogger.logEvent`. It takes pairs and returns a Bundle, which is exactly what `androidx.core.os.bundleOf` does. So I can swap the call and the import without touching the keys, the values or how the dialog is shown. I will not write a private helper, because AndroidX already offers a public one.

The risk is behaviour drift. I still need to check that `b_2.b` accepts the same value types as `bundleOf`, and that it does not special-case nulls or other types, so that "filter_type", "SORT_type", "channel_id" and the analytics keys land in the Bundle unchanged. A test should open the filter dialog and confirm its arguments hold "filter_type" equal to the current filter. Afterwards no reference to `b_2` should remain in app code.